The Upload class's accessors for uploaded files and form items, looked up by position or by name, cast array elements to the type they already have. The casts add noise, and compilers and IDEs flag them as redundant. Clean these accessors up so they read plainly. Every lookup must behave exactly as it does now, including the empty object returned on a miss or a bad index.

The accessors `files(int)`, `files(String)`, `form(int)` and `form(String)` read elements from `fileArr` and `dictArr`. They cast them to `UploadedFile` and `UploadedItem`. The code dereferences `fileArr[i].name` and `dictArr[i].name` directly without a cast, which suggests the arrays are probably already typed as `UploadedFile[]` and `UploadedItem[]`. I still need to confirm that at the field declarations. If so, each cast is a no-op that only draws redundant-cast warnings. The fix is to drop those casts and touch nothing else. I could also revisit the off-by-one-looking index checks (`length>=i && i>0` followed by `--i`) or the `equalsIgnoreCase` name matching, but those are behavior. This is a pure cleanup and should not change them.

No edge cases change. An index of zero, a negative index or one past the length still returns a fresh empty `UploadedFile` or `UploadedItem`. A null array does the same, and a name with no match falls through to the empty object. Removing the casts should produce identical bytecode, since javac emits no checkcast for a cast to the expression's own static type. A simple test should pin down the existing results: positional lookup at 1 and at length, out-of-range indices, and case-insensitive name lookup.